The social screens (rankings, search results, arena battle status) are hard to read and change because the shared helpers they use have misleading names. The paging results come back in GameMain fields called resultX and resultY. A text panel's clickable parts sit in a vector called items, and its text pieces in one called rows. A list method called show() actually selects the first row, and layoutList() only appends the prev/next paging row. The pointer press and release handlers are named moveFocusPrev and moveFocusNext. I want these to carry names that say what they do, with no change in behaviour, so the paging and tap logic can be followed.

Right now RankScreen reads the page count and current page of a fetched ranking from GameMain.resultX and GameMain.resultY. Nothing in those names says "paging", so every reader has to trace fetchRankList to find out. BattleStatusScreen and SearchResultScreen copy the same pattern, and SocialJobsTest asserts on resultX and resultY directly. Inside each list row the TextArea keeps two vectors. One holds the text runs laid out so far, and the other holds the subset that can take focus and be tapped. The code adds "发起挑战" as text, then pushes the last element of rows into items, which makes it a link. With those names, items.size() != 0 && focus == 0 reads like "the panel has content" when it really means "the first link is focused".

The cause is naming, not logic, so I plan to rename rather than add wrappers or comments. A wrapper like a pageCount() getter would leave the old fields readable beside the new ones, and callers would keep drifting between the two. Comments would not help at the call sites that matter, such as the click handlers that cast links.elementAt(focus) to TextItem and compare its text against "上一页". Renaming the fields themselves makes that branch read correctly: the focused link's text is the previous-page label.

The method renames follow the same idea. Form2.show() is called right after setting active = true, and from SocialUiTest it probably puts focus on the first row and scrolls it into place. selectFirstRow says that. UiHelper.layoutList never lays out the rows; it adds a single paging row whose links depend on the page count and current page. The test shows a lone page adds no row, the first page offers only next, and the last offers only previous. addPagingRow describes that. The moveFocusPrev and moveFocusNext overrides on RankScreen just call super, but the test drives them with GameCanvas.pressX and pressY and expects focus to move into the tapped list. So they are the pointer press and release handlers, and I will rename them onPointerPressed and onPointerReleased.

The main risk is overrides. RankScreen's handlers override MenuScreen methods, so the base class and every other subclass that overrides them must be renamed together. If any is missed, that override quietly stops being called instead of failing to compile. I still need to grep the project for every override of these two methods. The same goes for the TextArea fields: any screen that touches items or rows on a text panel has to move to links and runs. I also need to check that Form2's own items vector, the list of rows the tests read, is not caught by the rename, because it is a different field.

While I am here, a few other unclear names used by these screens will be renamed too. BattleStatusScreen.sharedFont holds the challenge response whose recordKey is passed to loadRecords, so it becomes challenge. GameMain.resetStatus is really clearing the challenge id. MainPage's menuItems are soft-key labels. SearchFormScreen's friendField holds the opponent id. Form2's layoutMode is the offset of the first row from the list top. Every caller of these, in production code and in tests, has to follow.

For tests, the existing behaviour should stay pinned under the new names. The paging row should offer only the reachable pages, with no row when there is a single page. Key navigation should not wrap. Selecting a row below the visible area should scroll it into view, with the first row at top plus the offset. A tap on a row's link should deactivate the tab bar and focus that row. The ranking job test should still see a page count of 2 on the overall ranking and a current page of 1 after the friend ranking.